The three network callbacks in the personal settings screen (loading the profile, saving it, and uploading the avatar) use meaningless parameter names like `i`, `bytes` and `throwable`. They read badly, especially where the code checks for a 401 to trigger the token refresh and retry, or a 200 before parsing. I'd like these handlers to use descriptive names that say what each value is: the HTTP status code, the response body and the error. The behaviour must stay exactly the same, including the retry-once logic and the JSON parsing. This is only about making the code easier to read and maintain.

Each of the three requests in this activity, InitData, SaveData and UploadImgData, posts through `client.post` with an anonymous `AsyncHttpResponseHandler`. All three override `onFailure(int i, Header[] headers, byte[] bytes, Throwable throwable)` and `onSuccess(int i, Header[] headers, byte[] bytes)`. In the failure path the handler prints the stack trace. Then, if `i==401` and the matching retry flag (`initRetried`, `saveRetried`, `uploadImgRetried`) is still false, it sets the flag, calls `AsyncHttpUtils.ExchangeToken` and calls the same request method again. In the success path it clears the flag. Only when `i==200` does it build a String from `bytes` and parse it as JSON. The logic is fine. The trouble is that `i` hides the fact that it is the HTTP status code, and that is exactly the value the 401 and 200 checks depend on.

I'll rename the parameters to `statusCode`, `responseBody` and `error`, which probably match the names the library itself uses for these callbacks. `headers` already reads well and keeps its name. Each handler uses these names in only a few places: the printStackTrace call, the status comparisons and the `new String(...)` construction. So the edit is small, and I'll make it the same way in all six overrides so the three handlers stay parallel. I'm deliberately not pulling the repeated retry-on-401 pattern into a shared base handler, although the duplication invites it. That would change structure, and the point here is a rename with no change in behaviour. The retry flags and the recursive calls stay exactly as they are.

Java only checks parameter types and arity when deciding on overrides, not names, so the `@Override` annotations stay valid. Nothing outside the anonymous classes can see these names, so no other file needs to change. I do need to check that `statusCode`, `responseBody` and `error` don't shadow something that a handler body refers to further down. If one of the bodies reads an outer field called `error` or `statusCode`, the rename would quietly redirect that reference. The lines I'm touching don't show such a use, but I'll read through the rest of each success body before finishing.

I'm leaving the edge cases alone on purpose. `new String(responseBody)` still decodes with the platform default charset, as the existing comment says. A null body on success would still fail in the same way, and non-200 success codes still leave the views untouched. I'm also not adding a fallback for charset or null here, because it would mix a behaviour change into a rename.

For verification, the code should compile and behave the same as before. A useful test drives each handler with a 401 failure and confirms exactly one token exchange and one retry, then a second 401 with no further retry. A 200 success should parse the body, and another success code such as 204 should leave the views as they were.